In the circle content list and the popular-topic list, posts with no photos don't behave correctly. Sharing a text-only post should share just its text, with no image attached. Scrolling also causes trouble: when a row that earlier showed a post with several photos is reused for a text-only post, it can keep the old picture and the "many images" marker. Each row should show only what its own post contains, so readers don't see images that belong to a different post and shares don't carry the wrong picture.

Both lists use the same post item views: con_item_img, con_item_many_images and con_item_share. The binding code probably only acts on the image when a post has photos. It loads the first photo and shows the many-images marker when there is more than one, but it never resets either one for a post without photos. RecyclerView reuses holders, so a holder first bound to a multi-photo post keeps that drawable and the visible marker when it is rebound to a text-only post. The share handler probably builds its media from the first photo without checking the list. For an empty list that either fails or carries a stale URL, when it should leave getImageUrl null.

I will handle this in the bind method of each adapter, not by hiding views from the outside. Every bind sets the image from scratch: it clears the drawable and cancels any pending load when the post has no photos, and it sets con_item_many_images to VISIBLE only when there is more than one photo and to GONE otherwise. Clearing the drawable is better than just hiding the ImageView, because a late load from the earlier binding would otherwise still land on the reused view. On the share side, the handler always sets the text and adds an image URL only when photos is non-empty. Edge cases are a single photo (marker hidden), several photos (marker shown), and none at all.

The fix has to go into both the circle content adapter and the popular-topic adapter. A test per screen should pin it down. It creates an older post with two photos (by duplicating its first photo) and a newer post with none. Sharing row 0 should give the newer post's text and a null image URL. Then it takes the holder for row 1, waits for its drawable, confirms the marker is visible, rebinds that holder to position 0, and expects a null drawable and the marker GONE.